The GameData methods for storing and reading achievement flags are misspelled as "Achivement". The name is easy to mistype when calling it, and it is awkward to search for. Give them the correct spelling and keep their behaviour unchanged.

GameData exposes setAchivement(String type, boolean value) and getAchivement(String type). The setter stores the flag as 1 or 0 for one of the ACHIEVEMENT_ names in GameSQLiteOpenHelper. For an unknown name it matches no row and stores nothing. The getter returns false for an unknown name or a zero value. The only problem is the misspelling. I'm renaming both methods to setAchievement and getAchievement in place and leaving their bodies and doc comments alone. I'm not keeping deprecated aliases, because the callers are probably all in this project: AccomplishmentsOutbox's loadLocal and saveLocal, the SavingEggTypingTest assertions, and GameDataTest. I still need to search the whole project for any other references to the old names.

In GameDataTest I only update the calls. Its existing checks already cover the behaviour that has to stay the same. Setting "no_such_achievement" to true still reads back false. Setting ACHIEVEMENT_BEST_TYPER to true reads back true. The test needs no new assertions. If it compiles and passes with the new names, the rename kept the behaviour.